Forwarding merged chat messages has several rough edges. Two forwards running at the same time can interfere with each other's duplicate filtering. The "sent" toast appears before the server has answered, and a failed transfer shows nothing at all. When the user adds a leave-message, the UI thread pauses for a second. Opening a merged-message viewer while offline goes ahead anyway. Building a cache key with no open viewer can crash. The wanted behaviour is that each forward is independent, the toasts report the real server result, the UI never stalls, offline opens are stopped early, and an empty viewer stack is handled without crashing.

Right now `forwardMergedMessages` deduplicates keys through a `forwardedKeys` field on the shared logic object. It clears that field on the calling thread and then fills it from a background task. If two forwards overlap, the second clear wipes keys the first task is still writing, and both tasks write into one `HashSet` that isn't thread-safe. The set only needs to live as long as one task, so I'll create it inside the task body, right after the user null check, and drop the field. That is simpler than adding synchronization, and the deduplication each forward actually wants stays the same.

For the toasts: the dialog path calls `CommonUtils2.showToast(R.string.sendok)` as soon as it has queued the leave-message batch. That happens before `transferMergedMsgs` has a response, and failures are only logged. I'll move the success toast into the callback for the `HTTP_OK` branch. The non-OK branch and `fail` will show `merged_msg_forward_fail`. I still need to check that this string resource exists, and that `showToast` is fine to call from whatever thread the HTTP callback runs on. If it isn't, it should post to the main thread. One side effect: the toast now shows once per transfer call. If a forward to several targets makes several calls, the user may see more than one toast. I should check whether that's acceptable.

The same dialog path calls `Thread.sleep(1000)` before `sendBatch`. That code sits inside a dialog click handler, so it is probably on the main thread, which means it freezes the UI and risks an ANR. I'll replace it with `new Handler(Looper.getMainLooper()).postDelayed` and a one-second delay, capturing the batch in a final `pendingBatch` local. The `InterruptedException` handling is no longer needed. `finishActivities(activities)` will now run before the batch is sent instead of after. The send goes through the singleton `MessageSenderManager`, so that should be fine, but the Handler and Looper imports need to be present.

At the start of the viewer-opening method, I'll add a `checkNetworkUnavailable()` guard after the existing early return and before a `MergedMsgViewerParams` gets pushed. That way an offline attempt leaves nothing on `viewerParamsStack`. I'm assuming the helper already exists and tells the user about the problem. In `buildCacheKey`, `viewerParamsStack.peek()` on an empty stack throws if this is a `java.util.Stack`, so the existing null check never gets a chance. I'll check `isEmpty()` first and return null in that case, which the existing null branch already does.

Tests should cover several cases. Two concurrent forwards with overlapping keys should each deduplicate on their own. The success toast should appear only on an `HTTP_OK` code, and the failure toast should appear on other codes and on `fail`. `sendBatch` should run about a second later on the main looper without blocking the caller. An offline open should leave the stack unchanged. `buildCacheKey` should return null on an empty stack.